The UAF message classes validate their input through a `Preconditions2` helper in a bare `preconditions` package. That helper sits apart from the project's shared utilities. These checks should use the common `Preconditions` utility in the pass common utils package, so all message parsing relies on one precondition implementation.

Right now `AuthenticatorSelectData` imports `preconditions.Preconditions2`. After `gson.fromJson()` it calls `Preconditions2.checkState(selectData != null, "gson.fromJson() return NULL")` and then runs `selectData.validate()`. Sibling classes such as `AsmResponse`, `AppRegistration`, `AuthenticateOut` and `GetUafRequest` use the same helper for both `checkState` and `checkArgument`, and `RequestContext` uses it for `checkState`. The need is to consolidate on `com.samsung.android.authfw.pass.common.utils.Preconditions`, which offers methods with the same names.

I'm switching the import and the call site, not adding a wrapper or alias. A plain rename keeps every message and condition as it is. What I still need to confirm is that the common `checkState` throws `IllegalStateException` and `checkArgument` throws `IllegalArgumentException`, the same types callers and tests rely on today. The same swap goes through every other class in the package, and once nothing references `Preconditions2` it can be dropped. A test should check that a JSON input that deserializes to null still fails with `IllegalStateException` and the same message.